In ShooterActivity, the field that holds the sound played when the gun is empty is named `gun_shots_id`. That name wrongly suggests it is the gunshot sound. It is actually loaded from the `komp_empty` resource and played on the empty-magazine paths. It also breaks the camelCase style of nearby fields. This misleads anyone changing the shooting audio. Please give it a name that says what it is, with no change in behaviour.

Right now `gun_shots_id` starts at 1. In the setup code it is overwritten with the result of `gameShellPool.load(this, R.raw.komp_empty, 1)`. The shot sound itself is `shoot1`, loaded into `shellPool` from `silence_is_good`. Every `gameShellPool.play(gun_shots_id, ...)` call sits on a path where the gun does not fire. One is in the else branch near the `bulletsLeft--` handling. Another follows the jok image animation. A third is in the final else of that block. So the name tells the reader the opposite of what the field holds, which is the click of an empty gun.

I'm choosing a pure rename to `emptySoundId` rather than anything larger. It is camelCase like `shotTotal` and `smokeDrawable`, and it names the sound by its job. I'm leaving `reload_sound_id` and `shot_count` in snake_case for now. Renaming them too would widen the change, and that cleanup is probably better done separately. I'm also keeping the placeholder value of 1, because what it does before loading should not change.

The field is private, so only this class can refer to it. I still need to update all five uses: the declaration, the load in setup, and the three `play` calls. A leftover reference would not compile. Behaviour stays the same: the same sound pool, the same resource, and the same volume, priority, loop and rate arguments. The useful check is that the project builds, and that the empty-gun click still plays when firing with no bullets left.